The tab screens that let users switch between meta and group views call members of the Material TabLayout and its tabs through short, unclear names (for example a field `i`, and methods `I` and `n`). They are hard to read, and the code probably does not build reliably against the library's public API. I want these screens to use the ordinary, readable TabLayout calls. Tabs should still be enabled and disabled as before, text and indicator colours should still follow the current selection mode, and tab titles should still be set. That keeps the code maintainable and buildable.

Today, when this fragment unlocks or locks tab selection, it walks every tab in `metaTabLayout` and `groupTabLayout`. It calls `Objects.requireNonNull(tab)` and then `setEnabled(true)` or `setEnabled(false)` on something reached through a field named `i`. In `applyTabIndicatorColor`, each layout gets a two-argument call to a method named `I`, both arguments being the same resolved colour (`meta_select_tab_indicator` when `isSelectingMeta()` is true, otherwise `group_select_tab_indicator`), followed by `setSelectedTabIndicatorColor` with that colour. The title setter further down calls `tab.n(str)`, where `str` falls back to "" for positions other than 0 and 1.

The problem is that these one-letter names say nothing about what they do. They probably do not match the members the Material components library actually exposes on `TabLayout` and `TabLayout.Tab`, so the code is fragile at best and fails to compile at worst. From how they are used, the meaning is clear enough. The field on a tab that accepts `setEnabled` is the tab's `view`. A two-int colour call on the layout matches `setTabTextColors(normalColor, selectedColor)`. A string setter on a tab is `setText`.

I'm choosing plain renames to the public API over wrapping these calls in helpers or reworking how enabling works. The behaviour is already what we want, and only the names are wrong. Disabling the `TabView` through `tab.view` is also the standard way to block taps on a single tab, so there's no need to add touch interceptors. I'm leaving the `requireNonNull` guards, the loop bounds over `getTabCount()`, and the colour choices exactly as they are.

On edge cases, `setTabTextColors` receives the same colour for normal and selected, so unselected and selected tab text look identical in either mode. That matches what the current call passes, and I'm not changing it here. `setText` takes a CharSequence, so passing the empty string for other positions still yields a blank title rather than null. The same `tab.n(...)` pattern appears in `ConnectReadyTabFragment` when it sets each tab's text from `getIndexText(position)`, so that call becomes `setText` too. Other screens likely use the same unclear names and still need a look, so I'll search the project for them.

For tests, I'd pin down behaviour rather than names. After the lock path runs, every tab's view in both layouts should report not enabled, and after the unlock path, enabled. In meta-selecting mode, both layouts' text colours and indicator colour should resolve to the meta colour, and to the group colour otherwise. The title setter should give positions 0 and 1 their titles and leave other positions with empty text. A successful compile against the current Material library is the first check.